The data binding implementation classes for the entrance ability cards and the follow layout use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and their private constructors. Anyone reading or debugging them cannot tell a field id from a variable id, or what the object array holds. These parameters should carry descriptive names that match the base binding class. Behaviour must stay exactly the same.

Today onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true and stores nothing. The private constructor takes Object[] objArr and casts its slots into the views the base class expects: slot 3 to ViewPager, 2 to FlexboxLayout, 4 to GameToolsIndicatorView, 1 to ShadowCardConstraintLayout, 5 to SelfPageBubbleTipView, and 0 to the root LinearLayout kept as mboundView0. The names hide meaning. In onFieldChange the first int is the local field id and the last is the field id. In setVariable they are the variable id and the variable. The array holds the bindings gathered from the layout. I rename them to localFieldId, object, fieldId, variableId, variable and bindings, the conventional data binding names, and I use the same names in the sibling V2 and follow implementations and their abstract bases (bindingComponent, localFieldCount, component, attachToRoot).

This is purely a rename. I keep every index and cast unchanged, because the base constructor's parameters run alphabetically by field name, not in slot order. Reordering anything while renaming would put the wrong view in a field. That is the risky edge, so I swap only names and keep each slot number and cast type in place. A test should inflate the layout and check that entranceViewPager, fblEntranceContainer, indicatorView and the root each come back as the expected view. It should also check that setVariable still returns true for any id.